The model classes call the HTTP library through one-letter methods like b, a and c. At a glance, nobody can tell which call sets a header, which adds a form field and which sends the request. The callback's error method is also vaguely named. Every model should read plainly, so params are harder to misroute.

Right now AccountInitModel overrides execute and builds its request as ViseHttp.b("account/init"), then .b("token", params[0]), then .a(callback). In the other models, the same letters stand for different things: .a((Object) path) is a tag, .c(key, value) is a form field, and a bare .b(value) is a JSON body. So each chain has to be decoded from context. I'm moving every model to descriptive names: POST, tag, addHeader, addForm, setJson and request. I'm also renaming the model entry point from execute to request and the callback's onError to onFailure. That means BaseModel, ResponseCallback and every caller and implementer probably need the same renames, and I still need to check them.

This file has no tag step, so I'm only updating the comment's wording there rather than adding a tag. Behaviour should stay the same: the token still goes as a header from params[0], success is forwarded as-is, and failure passes the code and message through. A test should pin down that failure path.